The provider classes in this module, including the synclet provider that switches on an integer kind, implement a pair of opaque in-house interfaces with unclear names and expose their value through a method named `b()`. They cannot be handed to code that expects standard injection providers, and readers can't tell what the types mean. Each of these classes should implement the standard Dagger factory contract, take standard `javax.inject` providers, and supply its value through `get()`. What each kind returns must not change, so the classes can join the normal injection graph without any change in behaviour.

Right now `SyncletProvider` implements `mkr`, holds a single `nex` field, and builds its value in `b()` by switching on `kind`. Most branches call `provider.b()`, cast the result to a concrete type such as `SuspendManager`, `AppSync`, `TemporaryAppConfigManager` or `UsageSyncManager`, and wrap it. Kinds 0 and the default pass the provider object itself into `SyncletBindings.create` with a one-day minimum sync interval. Kinds 6 and 13 hand it to `ProviderCallable` and `ListenerSet`. Kinds 4, 7, 9, 16 and 18 cast the field to a concrete class (`PreferenceStoreProvider`, `mkw`, `AppIndexerFactory`, `AppUsageSyncerFactory`) and call that class's own `b()`.

The problem is that `mkr` and `nex` are a parallel provider abstraction. Their shape matches Dagger's `Factory` and `javax.inject.Provider`, but the names are opaque and the types don't fit together with the real ones. The sibling classes have the same issue, among them `PreferencesDataStoreProvider`, `UsageDataCalculatorFactory`, `SaturationManagerProvider` and `UiDataProviderFactory`. `UserManagerConditionProvider` has it too, through yet another pair, `trp`/`tru`, whose accessor is `a()`. So this should be one sweep across all of them, not a fix to a single class.

I could keep `mkr`/`nex` and add adapters that wrap them as `Provider`. That doubles the number of objects and leaves the odd names in place. Since `Factory` already extends `Provider`, the cleaner route is to have each class implement `dagger.internal.Factory` directly, type the fields and constructor parameters as `javax.inject.Provider`, and rename the override to `get()`. Every `provider.b()` on the field becomes `provider.get()`. The local aliases in kind 0 and the default branch become `Provider` as well. I'll keep raw types, as the file already uses them, so the casts stay exactly where they are today.

The casts to concrete classes need care. In kinds 4, 7, 9, 16 and 18 the code calls `b()` on a concrete type, not on the interface, so I leave those calls alone. For now I'll assume those concrete classes still expose `b()`. Whether they do, and whether they themselves implement `Provider` so the cast from a `Provider` field still succeeds at runtime, probably depends on how the sweep treats them, and I need to check each one. The same goes for the parameter types of `SyncletBindings.create`, `ProviderCallable` and `ListenerSet`, which now receive a `Provider`. If any of them still declares `nex`, it stops compiling, so those signatures need a look too.

Beyond this file, every call site that constructs these classes or calls `.b()` on one of them has to switch to `get()`. Component wiring that passes `nex` instances into these constructors must now pass `Provider` instances. Once nothing references `mkr` and `nex`, they can probably be deleted, but I'll confirm there are no remaining users before removing them.

A test should build a `SyncletProvider` for each kind with a stub `Provider` and check three things: that `get()` returns the same type of object as `b()` did for that kind, that the stub's `get()` is called exactly in the branches that used to call `b()`, and that kinds 0 and the default still produce synclet bindings keyed "UnsuspendablePackagesSynclet" and "AutoDndDiscoveryDailySynclet" with a one-day minimum interval. Kind 19 should keep returning the provided `AutoDndDiscoveryManager` unchanged. A compile-level check that each migrated class can be assigned to `Provider` confirms the point of the change.